Several screens, starting with the schedule screen, use local variable names that say the wrong thing. The notification id to cancel is named like a channel id. A notification manager is called a builder. The block start time is called a name. The end-time picker fills its field from variables named "initial". There are also Button objects created and never used. Anyone reading or changing this code can easily be misled about what a value holds. I want these names to match their contents and the dead allocations gone, with no change in what users see or in which notifications get cancelled.

The schedule activity has grown names that contradict their values. When a schedule is deleted, the code builds "20"+idHorario, for example 207 for schedule 7, and later passes it to Integer.parseInt for NotificationManager.cancel. But the string sits in a local called NOTIFICATION_CHANNEL_ID. That is both constant-style and wrong, because it is a notification id, not a channel id. This matters more because the code between those two points deals with real notification channels on Android 8.0 and later. A reader could think the channel and the notification share this value. I'll rename it idNoti. Its only use is in the cancel call.

The second NotificationManager in that block is called mBuilder, which suggests a NotificationCompat.Builder. I'll rename it notificationManager2. I could reuse the notificationManager fetched a few lines earlier. I'm keeping the separate getSystemService call and its null check exactly as they are, so this stays a pure rename with no change in flow.

In the method that lays out the blocks, column 1 of the horarioBloque cursor is parsed into tempInicio and shown in horaI, so it is the block's start time. Yet the first-row local is called blockName and the loop local is called nombreBloque. I'll rename them blockStart and comienzoBloque so they pair with blockEnd and finalBloque. Each has to change everywhere it appears: the parse into tempInicio, and the horaI.setText calls in both the equal-start branch and the gap branch.

That same method creates a Button blockButton in three places: before the leading filler, at the top of each loop pass, and before the trailing filler. None of them is referenced afterwards. Java forbids redeclaring that name in a nested scope, and the filler code goes on without it, so these are plain dead allocations. The inline comment on them adds nothing either. Removing them drops a throwaway view per block and cannot affect layout, because they never reach the layout. The filler sizing through calendarInicio and calendarFin, including clamping a negative size to 0, stays untouched.

The end-time TimePickerDialog is seeded from calendarFin and writes finEd, but its padded pieces are called horaInicial and minutoInicial. Those look copy-pasted from the start picker. Renaming them horaFinal and minutoFinal makes the two pickers readable side by side, and the zero-padding for values below 10 stays the same. The same kind of cleanup applies elsewhere: a Calendar called now that actually holds the event date, porc1 for the percentage field, a generic view for the separator, and an unused Context local. These all go in together, so the naming is consistent across screens rather than fixed in one file only.

Since nothing should behave differently, checks should pin down the existing behavior. Deleting schedule 7 still cancels notification 207 and leaves other schedules' notifications alone. Each block button still shows its start time and end time from the cursor. A block starting exactly at the previous end still gets no filler, and a gap still gets one. Picking 9:05 in the end picker still writes "09:05" into finEd. It is also worth a pass to confirm that no reflection or string lookup depends on the old local names. They are locals, so I don't expect any.